The LOB-backed object value class no longer lines up with the base value class it extends. Its overrides for copying from another value, applying a value that was set, reading as ASCII or character stream, reading as a string, and returning a Clob use names the base class does not declare as its main methods. The class should override the base class's current methods, so that the module builds and these reads reach the class's own logic instead of failing as an unsupported conversion.

Today ObjectLobData overrides populate (calling super.populate), bindValue, getAsciiStreamWithMode, getCharacterStreamWithMode, getStringValue and toClob, all marked @Override. The base class now names these operations copyFrom, applyPendingValue, getAsciiStream and getCharacterStream (each with the maxLen, connection, exceptions and mode arguments), getString and getClob. Any @Override that no longer matches will not compile. If it did compile, calls through the base API would probably land on the default, which fails with message 6024 for conversions a subclass does not offer.

I rename the overrides to the base names and leave their bodies alone. The base class says it also answers to other method names by delegating to the main method of the same meaning. So I could leave the subclass as it is, but then its logic would hang off a name that only delegates. A chain like super.populate calling into an overridden copyFrom could probably even recurse. Overriding the main names keeps one path. The super call inside copyFrom has to become super.copyFrom for the same reason. CharacterStreamData and ClobBaseData get the same renames, and other subclasses probably need a look too. applyPendingValue still reads valArray[0]. The base class keeps pending input in pendingValues, so I still need to check where valArray comes from.

Tests should cover the null paths: copyFrom from a null source, and getString, getClob and both stream reads returning null when isNull is set. They should check that a non-null source is carried over by reference. They should also check that a value set through setValue goes through applyPendingValue, and that the stream methods behave under both mode flags.